In ActionViewActivity, the first extra row is hidden for "Угон" and "Прочее" by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. Readers must know or trust that mapping. The code should state its intent through the named Android constant instead.

Right now, when ActionType matches "Угон" or "Прочее" ignoring case, TypeAction1_TableRow.setVisibility(8) runs, and a comment explains that 8 is View.GONE. The behaviour is right, since GONE both hides the row and frees its space. The literal, though, makes the reader trust the comment. The same cleanup is happening elsewhere: PackageManager.GET_PERMISSIONS replaces 4096, START_NOT_STICKY replaces 2, and ConnectivityManager.TYPE_MOBILE replaces 0. This spot should follow that pattern.

I'll pass View.GONE and shorten the comment to say only that these types hide the first extra row. The value is the same, so nothing changes at runtime. I must not pick View.INVISIBLE, which keeps the row's space and would change the layout. View may need an import in this file, so I'll check that it compiles. A test could open the activity with each of these types and check that the row's visibility is View.GONE, and that "ДТП" and "Поломка" still show the row with their labels.